The hidden-people screen, where a user picks people to show again, needs to work end to end. Opening it should list only the people who are currently hidden. Confirming a selection should make those people visible and close the screen. When the face list changes elsewhere, the screen should reload, but a burst of changes should not cause a burst of reloads. Today the activity's reactive wiring relies on unclear single-letter calls and a separate result filter, so none of this can be checked or relied on.

Right now the activity wires three streams with calls whose meaning I can't read. The face-model stream is `observeChanges().a(new FaceResultFilter()).a(AndroidSchedulers.a())`. The load and add flows use `.a(AndroidSchedulers.a())` followed by `.b(subscriber)`. The presenter hands back plain `rx.Observable`s that already run on `Schedulers.io()`. So what the activity really needs is to hop to the main thread with `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. I'll write exactly that, so the code says what it does.

For face changes, `PeopleListUpdater` is an `Action1<Void>` that just calls `refresh`. The stream it listens to only has to say "something changed"; it doesn't need to carry filtered results. I'll connect it to `faceListChangeEvent()` and stop using `FaceResultFilter`. The comment will say bursts are sampled to one a second, but I still need to confirm that `faceListChangeEvent()` actually samples that way, because this screen depends on it. I could keep `observeChanges()` with the filter, but then the activity would be deciding what counts as a change, and the updater takes only a `Void` anyway. The selection source and the start-up load don't change.

One edge case is a face-list change arriving while an add is still in flight. The refresh should just reload the hidden list, which is harmless. The test should make the IO scheduler immediate and fake the API with one person of status 2 and one of status 0. It should check that only the hidden one is listed, and that adding the picked person sends the expected `hidePeople` call and finishes the activity. Main-thread delivery under Robolectric probably needs the looper idled before the assertions.